Several repositories each carry their own copy of the same Retrofit callback logic that maps HTTP results onto an ApiHandler. The copies can drift apart. The mapping should live in one shared place so every repository reports 2xx, 401, other errors and failures the same way.

ChatRepository has a private static enqueue(Call, ApiHandler). It sends any 2xx body to onSuccess, a 401 to onAuthTimeout, any other code to onError, and a network failure to onFail. Its own comment says it does this "as UserRepository does". UserRepository writes the same logic inline, and PostRepository has another private copy. Every repository already extends BaseRepository, so the natural home is a protected static enqueue there, with the same handler-based signature. ChatRepository can then drop its copy and its Retrofit imports. Its call sites keep working unchanged, because the inherited method has the identical name and parameters.

PostRepository also has a LiveData-returning enqueue. I'll move that into the base too, with a tellNotFound flag so 404 can be reported separately or folded into ERROR. The 2xx/401/other mapping must stay exactly as it is. A test should check each branch, including 404 under both flag values.